The room tests each carry their own copy of two chores: making the emulated device look like it is on Wi-Fi or mobile data, and opening the live room with the extras the room list passes. The copies have already drifted, since some build a different playPath from others. Every new room test has to copy the boilerplate again. I want one shared way to set the network and to open a room, used by all the room tests, so they stay consistent and this chat test is shorter. What the tests check must not change.

Right now this chat test has a private network(type, subtype) that gets the ConnectivityManager from the application and sets a connected ShadowNetworkInfo as the active network. The @Before onWifi calls it with TYPE_WIFI, because Robolectric's default is mobile data and the room asks about that. mobileDataAsksBeforePlaying calls it with TYPE_MOBILE and NETWORK_TYPE_LTE. open(roomId) first calls leaveRooms(), then builds an Intent with roomId, a playPath of "rtmp://127.0.0.1/live/live" plus 1000 + roomId, and created "false". It sets the activity up through Robolectric.buildActivity and records the controller in opened. The gift/likes test and the social test repeat the same network and intent code inline, but their playPath is "rtmp://127.0.0.1/live/" plus roomId.

AppDriver already serves these tests for the server and signed-in users, so the network setter and the room opener belong there too, as static helpers. I'll use this file's form of the intent, with the 1000-offset playPath, as the single one. The comment here says playPath and created are not read by the room, so the other tests should not care that their playPath string changes. That is probably true, but I still need to check it against VideoPlayActivity. I'm keeping leaveRooms() and the opened bookkeeping local to this test. They are this file's policy of one room at a time, and the other tests manage a single room field with their own waits. So the shared opener only builds and sets up the controller and returns it.

In this file, onWifi and the mobile-data test will call the shared network helper. open() will take its controller from the shared room opener, and the private network method goes away along with the NetworkInfo and ShadowNetworkInfo imports. I'll check whether any other import here, such as Intent or Robolectric, becomes unused before dropping it. The other two room tests get the same substitution. Since they are being touched anyway, their hand-rolled reflective field lookup can become ReflectionHelpers.getField.

Nothing new needs testing. The existing tests are the check. mobileDataAsksBeforePlaying must still see the mobile-data dialog after the helper sets LTE. Every other test must still open rooms on Wi-Fi without that dialog, and the social and gift tests must still reach the join and chat line with the new playPath.